When the request for the user's session fails on the main screen, the app only closes the dialog and leaves the user on a screen with no valid session. It should log the failure and send the user back to login. Separately, tapping to call the service advisor with an empty phone number opens a call dialog instead of showing the "no advisor" toast.

In the failure callback, the code clears userSidBean and dismisses the dialog, and nothing else happens. The user stays on MainActivity with no session data. I want the failure logged and the user sent to LoginActivity through turnToNextActivity, then finish() so back does not return to a broken screen. e.getMessage() can be null, so I guard it and log an empty string in that case. I still need to check that every path into onFail really means the session is gone, because a transient network error will now also force a re-login.

For the call button, the check `tvPhone.getText() != null` always passes, since a TextView returns a non-null, possibly empty, CharSequence. So an empty phone opens the call dialog. Checking `getText().length() > 0` sends that case to the existing toast. A test should check both things: a failure lands on the login screen, and an empty phone shows the toast.